The editor's text-sticker code still imports TextSticker from app.resources.sticker and calls stickerView.replaceSticker. The sticker library now keeps TextSticker in its model package and names the replace call replace. The gray swatch listener and its sibling listeners must move to that API so the editor builds and keeps recoloring and retyping the selected text sticker.

GrayColorListener reacts to a click on the gray swatch. In mode 0 it sets EditorActivity.currentColor from R.color.color23, colors the selected TextSticker's textPaint #757575, and hands the sticker back through replaceSticker. In mode 1 it loads a fresh drawable, tints it #757575 with SRC_ATOP, sets it on the sticker, and replaces again. Any cast failure or null selection lands in the catch. None of that behavior needs to change. Only the import moves to app.sticker.lib.model.TextSticker, and replaceSticker becomes replace.

I considered keeping a thin replaceSticker wrapper somewhere so the callers stay untouched. Renaming at every call site is cleaner, though, and the set of callers is small. The same two edits go into DarkGrayColorListener, the typeface listeners, and TextAddConfirmListener. While I'm in TextAddConfirmListener I'll also fix its ellipsis fallback. It should cut at the last line that fits, not always the first. Probably other color swatches also need a look. A test should select a text sticker, press gray in each mode, and confirm the color or tint sticks. Pressing gray with nothing selected should still not crash.